When a parto record is inserted or updated locally and something fails mid-way, the database handle is never released. A missing "isactive" or "parto_sqlite_id" in the incoming JSON, or a failing SQLite statement, triggers this. The prepared statement also stays open. The shared database manager counts opens and closes, so one failed call leaves that count unbalanced, and later work on the database can misbehave. Every insert and update in the parto data access code should release the statement and the database no matter how the call ends. The error should still reach the caller.

Today both parto methods follow the same sequence. They open the database through DatabaseManager and compile a statement. They bind values from the JSON and execute. Then they call statement.close() and DatabaseManager.getInstance().closeDatabase() as ordinary statements. Some of the reads can throw: json.getString("isactive") in both methods, and json.getInt("parto_sqlite_id") in the update. Any bind or executeInsert / executeUpdateDelete can also throw. If that happens, control skips the two cleanup calls. The comment in the insert method already promises that every openDatabase is matched by one closeDatabase before the method returns. That promise only holds on the success path.

I want to wrap the binding and execution in a try and move the close calls into a finally block. I don't want to catch and swallow the exception, and I don't want to pre-validate the JSON keys. Callers currently see JSONException or SQLException and presumably react to it, so the error should still propagate. Only the cleanup should be guaranteed. For the insert, id is still assigned from executeInsert inside the try. The queue entry code after the block stays where it is, so the comment that the queue entry is written only after the open/close pair is closed still holds. On failure the exception leaves the method before any queue entry is written, so no queue row points at a row that was never inserted.

The same unguarded pattern probably exists across the sibling DAOs: pesaje, inseminacion, revision and likely others. They should all get the same treatment so the open count cannot drift from any of them. Each one needs a look, including the methods that store the server pg id. Where a method declares `long id` inline with the insert, the declaration has to move above the try.

A test should call the parto insert with JSON lacking "isactive" and expect the exception. It should then check that the manager's open count is back where it started and that no queue entry was added. A second test should call the update without "parto_sqlite_id" and check the same balance. A normal insert should still return the new id and write its queue entry.